The note list item's binding class does not line up with the androidx data binding library it extends. It refers to the component type and to the base class's lifecycle methods under short, unclear names that the library does not declare. Because of that, its overrides and constructor calls do not reach the real hooks. Inflating the note item layout through DataBindingUtil should yield a working NoteItemBinding: every view bound, the binding stored in the root's dataBinding tag, and pending-state and rebinding behaving as the library expects.

Today NoteItemBinding takes a component of type b_2 and builds its view array through ViewDataBinding.c0. It overrides W, Z and a0 and calls d0 after setting its dirty flag. None of these names match anything ViewDataBinding declares. As written, the class probably fails to compile against the real library. Even if it did compile, the library would never call its execute, pending-check or invalidate logic. What each method does is fine. W clears pendingFlags. Z reports any nonzero value as pending, including the initial -1. a0 sets the flag to 1 and then asks for a rebind. Only the names are wrong.

So I'll keep every body as it is and give each method its library name. The component parameter becomes DataBindingComponent in both constructors. c0 becomes mapBindings, and W, Z and a0 become executeBindings, hasPendingBindings and invalidateAll. d0 becomes requestRebind. I'll also update the comments that name these methods, so the note about the shared monitor stays accurate. A wrapper or adapter that forwards the library calls to the short names would only keep the unclear names alive, so I won't add one. The constructor order matters and stays unchanged. The casts run first, so a layout mismatch still throws ClassCastException. The tags are set before invalidateAll marks the binding dirty.

Other binding classes probably use the same names and need the same treatment. The module-level mappers have to return these bindings for each layout id. A Robolectric test should inflate note_item through DataBindingUtil and check that the result is a NoteItemBinding. It should check that every public view field is non-null, that the root's dataBinding tag holds the binding, and that the root's plain tag is null.